The speaking practice pager misbehaves in three ways. Once a page's stem text has loaded, every later data refresh tears that page down and rebuilds it again, so pages flicker and lose their state even though nothing about them has changed. The playback progress bar runs ahead of the audio and can overshoot the end. Changing pages does not reliably reset every progress bar to its idle state, so a bar can stay in a playing look. A loaded page should be rebuilt once and then left alone. Progress should track playback exactly. Every bar should reset on a page change.

Right now `getItemPosition` returns `POSITION_NONE` for any page whose entry in `stemLists` is non-null. That works for the first `notifyDataSetChanged()` after stems arrive, because the page gets rebuilt with the loaded pinyin and Chinese text. But the condition stays true forever after. Every later notify, including those caused by other pages' stems arriving, destroys and recreates pages that were already built with their text. The missing fact is whether the live view was built with stems or without them. I'll record that per position in a `SparseArray<Boolean>`, set inside `createPageView` whenever `stemLists.get(position)` is non-null. Then I'll return `POSITION_NONE` only when stems exist and that flag isn't true.

I could instead clear or consume the stems entry after the rebuild, but `createPageView` needs the list every time the pager recreates the page after it scrolls off, so the data has to stay. I set the flag whenever the list is non-null, not only when it has at least two items. A page with fewer than two stems keeps its layout defaults, and rebuilding it again wouldn't change anything. I don't clear the flag when a page is destroyed. That should be fine, because any later rebuild also goes through `createPageView` with stems present and sets it again. Pages whose stems never arrive keep returning `POSITION_UNCHANGED` as before. The doc comment on `getItemPosition` needs to say the rebuild happens once.

In `onProgress` the value is `max * (position + position * 100 / duration) / duration`. The extra `position * 100 / duration` term pushes the bar ahead of playback, and near the end it can exceed `max`. The intended ratio is simply `max * position / duration`. A zero duration still throws, and the existing try/catch still swallows it.

The page-change reset loop runs `i` from 0 until `progressBars.size()` but reads `progressBars[i]`. That looks up by key, not by index. If the keys aren't exactly 0..size-1, some bars are skipped and `get` returns null for missing keys. Using `valueAt(i)` visits every stored bar. `onProgress` still looks up by key with `getCurrentIndex()`, which is probably correct since the bars are keyed by page position.

A test should pin down four things. After stems arrive, the first notify returns `POSITION_NONE` for that page and later notifies return `POSITION_UNCHANGED`. A page first built with stems is never flagged for rebuild. Progress at half the duration equals half of `max`. A page change resets all bars even when the keys are sparse.